The config DAO classes in the app's data layer extend a base class named `j.c.b.a` and override methods with single-letter names such as `a`, `b` and `e`. Nobody can tell what each method does or which base contract it fulfils. They should build against the standard greenDAO `AbstractDao` API with its normal method names. The CPLBCONFIG DAO also lacks the table-name constant, the queryable column properties, the in-place entity read and the key check that greenDAO expects. Until this is fixed, these DAOs cannot be maintained, queried by property, or used with the rest of the session.

Right now the DAO for the CPLBCONFIG table extends `j.c.b.a<ConfigRecord, Long>`, and every override has an unclear one-letter name. `b(Cursor, int)` reads the key. `e()` reports that entities can be updated. One `a` overload binds to a `j.c.b.h.c_2` statement and another binds to an Android `SQLiteStatement`. `a(Cursor, int)` builds an entity, `a(entity, rowId)` stores the generated id, and `b(entity)` returns the key. The static `dropTable` and `createTable` take a `j.c.b.h.a` and call its `a(String)` to run SQL. The method bodies are sound. The trouble is that the contract is unreadable, and nothing here exposes the table name or the column metadata that greenDAO's query builder relies on.

The fix is to move this class onto `org.greenrobot.greendao.AbstractDao<ConfigRecord, Long>` and give every override its real name. Those names are `readKey`, `isEntityUpdateable`, `bindValues` for both `DatabaseStatement` and `SQLiteStatement`, `readEntity`, `updateKeyAfterInsert` and `getKey`. The constructor will take a `DaoConfig`. The schema helpers will take a `Database` and call `execSQL`. Inside `bindValues`, the statement calls become `clearBindings`, `bindLong` and `bindString`, with the same 1-based column indices and the same null checks as today. I am keeping the SQL strings and the column order exactly as they are, so existing databases keep working. This is a rename onto a known API, not a change to the schema.

I could leave the unclear base class in place and only add comments, but that would still leave the code tied to a contract nobody can read. The sibling DAOs for UID config, iBeacon config and the Lux beacon config are all moving to `AbstractDao` in the same way. If this one stayed behind, the session would mix two base types. So I am following their pattern: a `TABLENAME` constant, plus a nested `Properties` class with one `Property` per column. Those run from `Id` at ordinal 0 mapped to `_id`, through `NPw` at ordinal 8 mapped to `N_PW`. The ordinals must match the cursor offsets used in `readEntity` and the bind positions minus one.

`AbstractDao` also requires two abstract methods that the current class never had. One is the in-place `readEntity(Cursor, ConfigRecord, int)`, which fills an existing instance. The other is `hasKey`, which I define as `getId() != null`. For the in-place read I am assigning fields directly. I still need to check those field names against `ConfigRecord`, because they must line up with the columns in the same order as the constructor-based `readEntity`. That check matters most for offsets 1 through 8.

On edge cases, every column except the key is nullable TEXT, so both bind paths skip nulls and both read paths check `isNull` before reading. The id can be null before insert. `updateKeyAfterInsert` sets it from the row id, and `getKey` returns null for a null entity. All of that behaviour carries over. Beyond this class, the `DaoSession` and `DaoMaster` wiring will probably need to pass `DaoConfig` and `Database` instead of the old types. Any callers still using the old single-letter methods also need a look.

A test should create the table on an in-memory database, insert a `ConfigRecord` with some fields null, and check that the id is assigned. It should then load the record back by key and confirm every column round-trips to the same getter. It should also reload the row into an existing instance through the in-place `readEntity` and compare the result field by field. Finally, it should confirm `hasKey` before and after insert, and check that `dropTable` with `ifExists` succeeds whether or not the table exists.